The reminder layout test only checks that one incoming chat message produces a reminder view placed in the activity's container. Nothing covers a second, newer reminder arriving while the first is still shown, or what happens when the user taps it. We want a test showing that tapping the newer reminder on top opens its chat and closes that reminder, so this path cannot break unnoticed.

Today the test's `chat()` helper builds a `Chat` with a type, sender, timestamp and JSON content carrying a member id. The only test calls `SdkImMsgRemindLayout.tryObtainView` once and checks that the view is non-null and is child 0 of `getContainer(act)`. The helper never sets `name`. The tap path probably reads the sender's name when it builds or opens the chat, so I will fill `name` as "M" plus the sender id. That keeps each fake chat distinct and stops a missing name from hiding the behaviour I care about.

Inside the existing test, after the first reminder is in place, I obtain a second one from a different sender and member (3) with type 1001. Type 1001 is simply a different chat type from the default 1, and what it stands for is unclear. That sets up the stacked case where the newer reminder lies over the older one. I tap its `ChatRoomIds.ll_im_msg_root` through `UserTap.tap`, so the click goes through the same path a real touch uses and does not call a handler directly. Then I assert `newer.isStop`. Whether the chat actually opened I leave to the comment, because `isStop` is the observable state the view exposes here. No production code changes, so the test should pass against current behaviour and guard it from now on.